Pages built on the shared utilities have no easy way to pull in a theme's screen style sheets. Each page hand-writes link elements, or leaves out the browser-specific sheets the theme provides, and gets them wrong when the theme changes. We want one call on BaseUtil that writes the link tags for a theme's screen sheets for a given browser, in the theme's order. It should also take an optional comma-separated list of sheet names, such as "SAS Style,SAS Portal", so a page can limit which sheets it links.

BaseUtil already builds small HTML pieces such as the img element just above, with attributes escaped through Strings.quoteForXMLComplete. It has nothing for style sheets, so pages have to ask the Theme themselves. Theme.getStyleSheets takes a media type and a browser key and returns URIs. The natural fit is a static getStyleSheetLinks(Theme, BrowserType, String names) next to the image helper, in the same StringBuffer style. It writes one link element a line, escapes the href, and uses MediaType.SCREEN for both the lookup and the media attribute. Pages only ever need the screen sheets here, so I am not adding a media parameter for now.

The BrowserType may be null when the client is not recognised, so I fall back to BrowserType.UNKNOWN before calling getKey(). For the names filter, null or a blank string means every sheet, and I mark that with a null array. Otherwise I split on commas and match each name against the file-name part of the URI, the text after the last '/'. Before matching I strip all whitespace from the name and lower-case both sides, so "SAS Style" matches sasStyle.css. An entry that is empty after stripping, from input like "a,,b" or "a, ,b", must match nothing rather than everything. That is why I check that the name length is above zero. The match is a substring match, so a short name can pick up more than one sheet. The Javadoc says "holds", which makes that clear to callers.

Tests should cover these cases. A null browser gives the UNKNOWN sheets. Null and "" names give every sheet in the theme's order. "SAS Style" matches sasStyle.css but not a sheet whose name does not contain it. Empty comma entries add nothing. A URI with special characters comes out escaped. No sheets gives "". The callers in the page templates still need a look to switch over.